The payment screen's daily, weekly and monthly toggle handlers are still named as if they load purchase data (getDailyPurchaseData and so on), apparently carried over from another screen. The receipt screen has the same leftover names. Anyone reading a stack trace or the fragment code sees "Purchase" on screens that show payments and receipts, which is misleading. The handlers should be named for what each screen actually loads. The toggles must keep working exactly as before: tapping daily, weekly or monthly still loads that range. Leftover unused fields and typos in comments should also be tidied.

In PaymentFragment the three range buttons are wired through Butter Knife @OnClick on R.id.daily_data, R.id.weekly_data and R.id.monthly_data. The methods are called getDailyPurchaseData, getWeeklyPurchaseData and getMonthlyPurchaseData, even though they fetch payment bill summaries. The PaymentFragment_ViewBinding class calls those methods by name inside its DebouncingOnClickListener.doClick bodies. It also puts the method name into the description string passed to Utils.findRequiredView, which is used in the error message when a view is missing. ReceiptFragment and its binding follow the same pattern.

I'll rename the fragment methods to getDailyPaymentData, getWeeklyPaymentData and getMonthlyPaymentData, and to the Receipt equivalents. The binding has to follow, because it invokes target methods directly, and a stale name there fails to compile. I'll update both the doClick calls and the description strings so the messages stay accurate. Butter Knife regenerates this binding from the annotations, so the @OnClick annotations themselves stay on the same view IDs and nothing else in the wiring changes. The field bindings, the debouncing behaviour and the details_view lookup stay exactly as they are.

While I'm in these fragments I'll fix a few other things. I'll drop the unused ReceivablesGraphData call field and give the BillSummary call a lowercase name. I'll fix the "bindDataToGrapg" and "Serview" typos in comments. In ReceiptFragment's daily handler I'll remove a dead past_90_days calendar, and in its weekly handler I'll rename it to something that reflects its role as the start of the range. The monthly handlers and any other callers of the old names, such as an onCreateView that triggers the initial daily load, still need a look so nothing references the old names. A test should confirm that clicking each of the three views invokes the correspondingly named method, and that the weekly range logic is unchanged.